The map route lambda casts its scope and back-stack arguments to the project's own ComposableScope and RouteEntry types. The navigation host actually hands over AndroidX objects. The route should accept AnimatedContentScope and NavBackStackEntry so that opening the map screen works with the real navigation library.

Today MapScreen.invoke casts its first argument to scope.ComposableScope and its second to routing.RouteEntry. It then runs ComposableChecks.checkComposableArguments on them and renders MapScreenKt.MapScreen with the navController and the ComposerContext. If the nav host passes androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry, these casts probably fail at runtime. I'll switch both imports and casts to the AndroidX types. I'll keep the ComposerContext cast, the argument check and the MapScreen call as they are. The other route lambdas (station details, washing, charging, my cards, the test-design route) get the same swap, so all composable destinations agree on one contract.

I am not touching the composer type here. Some sibling routes cast to F0.k_2 instead, and whether MapScreen needs that still needs a look. A test should navigate to the map destination and confirm that invoke accepts the AndroidX scope and entry without a ClassCastException, and that MapScreen is still rendered.